The screenshot test for the main screen asks for native Robolectric graphics through its own class annotation. The other tests, such as the new profile test that decodes a QR code from a bitmap, need real pixels too. Native drawing should be on for the whole test suite from one place.

Today MainScreenStartTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Only that class gets real rendering when it saves target/main-screen.png. The new ProfileTest builds bitmaps and decodes them with zxing's QRCodeReader, so it needs native graphics as well. Putting the same annotation on every class that draws is repetitive and easy to forget. A shared base like AppTestBase might look like the natural home, but I'd rather set graphics mode once for the whole JVM through the Maven surefire argLine in the pom. That way it covers any test class, including ones that don't extend the base.

So I drop the annotation and its import from this class. I update the Javadoc so it says native drawing comes from the pom's argLine. The pom change has to land together with this, or the screenshot quietly falls back to legacy rendering. A test should check that main-screen.png still has real content and that the QR code decoding in ProfileTest works.